In the survey list screens, a search that matches nothing still shows the rows from the previous search or load, so a user can't tell whether their query found anything. The same happens when a secretariat is picked whose list comes back empty from the server: the previous secretariat's pensioners stay on screen, even though the list area is shown. This makes it look as if pensioners exist where they don't, which is misleading during verification. An empty search result or an empty server list should show no rows, in every survey list screen.

In NewsurveyListActivity the search listener rebuilds the adapter only when search_modalarraylist has at least one entry. For queries of two or more characters it clears and refills that list, and if nothing matches, the old adapter is never replaced. The else branch, which restores the full list, has the same guard on surveylistmodallist. The network response handler also clears surveylistmodallist and refills it from the "Data" array, then sets the adapter only when size() > 0. So after an empty response the recycler view is made visible while still holding the previous secretariat's adapter.

The cause is just those size guards. I could keep the guards and add an else branch that hides the recycler view or clears the old adapter. But creating the surveylist adapter over an empty list already gives the right result: RecyclerView shows nothing, the layout manager is reset the same way as before, and every case runs through a single path. So I drop the guards and always build and set the adapter. A possible trap: the adapter holds the list itself, not a copy. The old code could therefore leave an adapter on screen whose backing list another path had already cleared. Always setting a new adapter avoids that mismatch.

Other edge cases: the branch that hides the view when the response is not successful is not part of this and stays as it is. Going back to the full list on a short query now always sets the full adapter, even if it is empty, which is correct. The same guard pattern exists in surveyListActivity and December2021surveyListActivity, both in the search listener and the response handler, and their comments describe the old "rows stay" behaviour. Those need the same edit and updated comments, and any other list screens built from this pattern probably need a look too.

Tests should cover two things. First, a query that matches nothing, such as "zz9", gives an empty row list after a matching query has been shown. Second, for each of the three tiles, after filtering down to one row, picking a secretariat whose server route replies successfully with an empty list leaves no rows. The stub route has to be restored afterwards so later tests still get the normal service.